The helper that formats money amounts with two decimals is named formatDate, which misleads anyone reading the price-display code into thinking dates are involved. Give it a name that says it formats prices, and update every caller so prices still display the same.

Constant.formatDate(double) takes a money value and returns it formatted as "%.2f" with Locale.US, as its own doc comment says ("12.5 gives 12.50"). Every caller passes a price or total: the order total here in OrderDetailsActivity, the list adapters, the goods and restaurant fragments, and the customer service detail screen. None of them formats a date. The name is simply wrong, and a maintainer looking for a date formatter could misuse it. I rename it to formatPrice. Adding an alias and keeping formatDate would leave the misleading name in use, so I would rather make a clean rename.

The body stays as it is, so the output is identical for every caller. Existing null handling also stays: tot_price still calls getTotalAmount().doubleValue() without a check. Because the method disappears, every call site must switch in the same change or the build breaks. Any other callers still need a search. A test should pin formatPrice(12.5) to "12.50" regardless of the default locale.